The helpers behind opening a note from another app have names that don't say what they do. "Check error", "check file result" and "delete action memo file" hide that they show a dialog, map a check result to a code, and delete a note file. Rename them for readability, keeping behaviour unchanged and covered by tests.

Today CheckNoteTask runs the file check in the background. It turns the FileCheckResult into a value through FromOtherAppNoteActivity.checkFileResult. In the post-execute step it either launches the note activity or calls showCheckError with the state, then marks callType as TYPE_COMPLETED. MoveNoteConfirmListener calls deleteActionMemoFile on the "actionmemo_path" extra. That file is an ordinary note file, not something specific to action memos. I am renaming these to toResultCode, showNoteNotFoundDialog and deleteNoteFile. The arguments and control flow stay as they are. Renaming is better than adding wrappers beside the old names, because wrappers would leave two names for the same operation.

Every caller of the three methods has to be updated along with the declarations. Besides the two shown here, I still need to search for other call sites. A Robolectric test should pin the behaviour that must not move. A VIEW intent for an existing .spd file must resolve to FromOtherAppNoteActivity, start the NoteActivity action with the directory path (with a trailing slash) and "name" extras, and finish. A missing note and a non-note file such as a .png must start nothing and also finish.